MenuIconTarget, which sets a loaded drawable as a menu item's icon, extends an unclear base class, j2.g_2, and overrides a single-letter callback named k. It should build against the public Glide target API so it stays readable and works with normal Glide requests.

Today MenuIconTarget extends j2.g_2<Drawable>, and its override k(Object obj) casts obj to Drawable before calling menuItem.setIcon. It is unclear what j2.g_2 is or which callback k really is. The activities now build icon requests with Glide.with(...).load(...).override(...) and pass targets to into(...). So this class needs to be a real Glide target that receives the resource through the documented callback. The sibling icon targets, WhatsappIconTarget and WhatsAppIconTarget, are moving to the same base.

I'll extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The parameter is already a Drawable, so the cast becomes redundant but harmless, and I can leave it. The transition is ignored, which matches the old behaviour. A test should check that a delivered drawable ends up as the menu item's icon. Any place that still calls k directly on this class probably needs a look.